The color tab pager adapter builds its two pages, the recent/background color page at position 0 and the palette page at position 1, with an inflation helper that has an unclear name and sits under an unrelated date-picker package. That makes the page setup hard to read and ties it to an unrelated component. Pages should come from the project's own layout inflation helper, the same way the color, gradient and sticker adapters now inflate their rows, and the resulting views and wiring should stay exactly as they are.

In instantiateItem, position 0 inflates row_bg_tabpager_adapter and position 1 inflates row_colorpalete_tabpager_adapter. Both go through com.google.android.material.datepicker.f_2.a(container, layoutId, container, false). The signature suggests it takes a context from the first argument and inflates into the container without attaching, but the name says nothing and the package has nothing to do with pagers. The sibling adapters ColorAdapter2, GradientAdapter2 and StickerAdapter are moving to LayoutInflaterUtils.inflate2(context, layoutId, parent, false, null). I'll use the same call with container.getContext(), the container as parent, attachToRoot false and a null last argument so this file matches them. I could call LayoutInflater.from directly instead, but that would leave one adapter different from the rest. It still needs a look whether the trailing null means "no extra config" in inflate2.

The findViewById lookups for the recyclers and the LinearLayouts, and the IllegalArgumentException for unexpected positions, stay as they are. The odd x_2.a message helper is outside this task. It matters that the page is not attached at inflation, because the PagerAdapter itself, not its caller, adds it to the container. A test should check that each position returns a view that contains its expected recyclers and has the container as its parent.